Callers of FasterAdapter's removeIf cannot tell whether anything was actually removed. A caller that needs to react only when rows really disappear must check the list again itself. The method should report whether any item matched and was removed.

Right now removeIf walks the items from the end to the front and tests each item's data against the predicate. It keeps a local `removed` flag and calls notifyChanged only when that flag is set. The flag then goes out of scope, and the method returns void. The adapter already knows the answer the caller wants and throws it away. Having callers compare sizes before and after, or scan the items a second time, would repeat work the loop already does. Returning the flag as a boolean is the smallest change. Existing call sites that ignore the result still compile.

The edge cases are an empty list and a predicate that matches nothing. Both should return false and skip notifyChanged. A test should check that it returns true when at least one item is removed, false otherwise, and that notification happens only in the true case. Callers that could use the result still need a look.